The fragments with pull-to-refresh and load-more, this recommendation list among them, refer to the SmartRefreshLayout refresh callback types by unclear one-letter names (a.j, c.b, c.d). The class headers, the listener registration casts and the callback signatures are therefore hard to read. It is not obvious which interface means refresh and which means load-more. These references should use the library's descriptive public types instead. Refresh and load-more behaviour must not change, and the same fix should apply to every fragment that uses the pattern.

Right now RecommendFragment implements b and d alongside its click listeners. In initInject it registers itself twice through the overloaded refreshLayout.a(...), cast once to (d) and once to (b). Its onRefresh and onLoadMore take a parameter of type j. From the bodies, d must be the refresh listener, since it pairs with onRefresh, which resets paging. b must be the load-more listener, since it pairs with onLoadMore, which sets isRefresh to false and advances the page. j is the refresh layout handed to both callbacks. Nothing in those names tells a reader this, which is the whole problem.

I'll import RefreshLayout from the layout's api package, plus OnLoadMoreListener and OnRefreshListener from its listener package. I'll use them in the implements clause, the casts and both callback signatures. I'm keeping the casts rather than dropping them. The fragment implements both listener interfaces, so this alone is ambiguous against the overloaded a(...), and the cast is what picks the refresh or the load-more registration. The mapping has to be exact: d becomes OnRefreshListener and b becomes OnLoadMoreListener. Swapping them would send pull-down to the paging handler.

I'm leaving the other short calls alone: c(true), b(true) on the layout and N(true) inside onRefresh. They still need a check that they resolve against SmartRefreshLayout and the RefreshLayout parameter type, and I'll confirm that when compiling. CategoryFragment, SelfieFragment, AttentionFragment, VideoAuditFailFragment and any other fragment using this pattern need the same substitution. A test should check two things: pulling down calls onRefresh and replaces the list, and scrolling to the end calls onLoadMore and appends the next page.